Deleting a zone of loads from the Configuration tab seems to move the synchronization id wrongly. The phone's stored id in General no longer matches the unit's syncId, probably because it is bumped more than once for a single removal. After one confirmed removal, the zone's loads should be gone from ModuleLoad and the phone's synchronization id should match the unit's, so the next start does not force a needless resynchronisation.

The existing deleteAZonesModules test covers only one path. It opens the Configuration tab from main menu row 1, taps b_config_rmv, picks the first row in ConfigDeleteZone, idles the main looper and confirms the AlertDialog with its positive button. Then it waits for the modules of type 202 in zone 2 to disappear. Nothing checks the loads menu, where I suspect the synchronization id is advanced twice for one removal: perhaps once when the delete is sent and again when the unit's answer comes back. The fix itself lives elsewhere in the app, and I still need to confirm where the double increment happens.

For the test, rather than copy the menu-button-row-dialog sequence, I pull it into a small helper that takes the main menu row and the zone row. The old test then calls it with row 1 and zone 0. The new test uses menu row 3 and zone 0. It first waits until ModuleLoad has no rows for associatedZone 1, so the removal has settled. Only then does it compare General.synchronizationId with unit.syncId. Comparing for equality pins the single move exactly: a second bump leaves the phone ahead of the unit, and a missed one leaves it behind.